The shared binding adapter's view holder now takes both an item type and a binding type, so the ad adapter base no longer builds. It should compile against that contract, and every ad adapter should expose where its ad results come from.

Right now `BaseAdapter.BindingHolder<DB>` declares a `DB : ViewDataBinding` parameter but extends `BindingAdapter.BindingViewHolder<AdConstants>` with only the item type. `DB` never reaches the base class, so `binding` is not typed as the subclass's binding. The other adapters are moving to `BindingViewHolder<Item, Binding>`, item first, for example `<ShareMessage, CardBinding>`. The fix is to forward `DB` as the second argument, `<AdConstants, DB>`. Getting that order right matters, because swapping the two would still look plausible but would not type-check.

I am also adding an abstract `dataSource: ResultCallback<AdEntry<AdRequest>>` on `BaseAdapter`. I make it abstract rather than giving it a default because each concrete ad adapter probably has its own source, and a shared default would hide a missing wiring. Every subclass then has to override it, and I still need to check each one. A test should confirm that subclass holders see `binding` as their own `DB` without casts.